Remote calls through the LaminateDynamicSimBuilder_impl_Stub no longer reach the right methods. The method hashes the stub sends for commit, getCommittedObjects, getObject, setSolution, solution and tag do not match what the remote side now expects, so these calls are rejected or land on the wrong method. The stub's hashes need to match the current server-side signatures again. The sibling builder stubs share the same inherited operations, so commit, getCommittedObjects, getObject and tag must resolve identically across all of them.

Each stub method calls ref.invoke with its Method field, an argument array (null when there are no parameters, a one-element array for setSolution), and a long constant. The comments in the class say what that long is for: it is the hash RMI uses to pick the target method, and it has to stay paired with its Method field. Right now the constants are the old values, for example -7205272785379302678L for commit and -2246535990377579563L for tag. The remote side probably computes different hashes now, so every call through this stub misses its target.

I will only replace the long constants. I leave the Method fields, argument arrays, casts and exception handling alone, because the pairing itself is correct and only the numbers are stale. The inherited operations are commit, getCommittedObjects, getObject and tag. They must get exactly the same new values as in MeshPointBaseBuilder_impl_Stub, GlobalLayupImportFromPptBuilder_impl_Stub, DurabilityMetaSolutionBuilder_impl_Stub and the others: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. setSolution and solution are specific to this builder and get their own new values, 8408844804913009800L and 5184501924171150923L. Other methods in this stub that I do not touch still need a look to confirm their hashes are current.

A test should call each changed operation through the stub against a live server and confirm it dispatches. That check should cover the null return paths for solution and tag, and setSolution with a null argument. A second check can recompute each method's hash from its signature and assert it equals the constant paired with that Method field.